The qibla widget test checks that the arrow angle tracks the qibla bearing, but not that the compass and arrow images rotate about their own centre. If either image is smaller than its frame, it swings off-centre while turning. The test should catch that.

The test already reads the bearing text and the current_angle text, and asserts that the arrow sits at qiblaAngle minus 90 within one degree. That proves the numbers are right, not that the picture is. The rotation of compassImage and arrowImage probably pivots around the centre of the qiblaLayout frame. That pivot is only the image's own centre when the image fills the frame exactly. A mismatch, for example from wrap_content or padding, would make the dial orbit instead of spin, and nothing would notice.

So I am adding a check after the angle assertion. For each of the two images I compare its width and height against the frame's. I join each pair as "WxH" strings so a failure reports both dimensions at once. I put the check in this existing test rather than a new one because the layout has been measured by then. If it turns out to be unmeasured, every size would be 0x0 and the check would pass trivially, so that still needs a look.